The image acquisition banner has no limits we can tune remotely. We want to cap, from remote config, how many sessions it appears in and how many times it can appear within one session. That lets product adjust exposure without shipping a new app release.

Today the remote config parameter enum holds keys such as IMAGE_ACQUISITION_BANNER_ICON, which configures only the banner's icon. No key controls how often the banner shows. So any frequency cap would have to be hardcoded. I'll add two keys next to the icon entry, acquisition_banner_max_sessions and acquisition_banner_max_times_per_session. I'll follow the existing pattern, where each enum constant carries its keyName and the Firebase manager reads values through it. Keeping the key strings in one enum avoids scattering literals.

The manager reads both values with getLong and converts them to Int. Firebase returns 0 for a missing key unless a default is set, so defaults probably need adding. Otherwise the banner could effectively never show, depending on how the caller treats 0. The interface members and whatever gates the banner still need a look. A test should check the exact key names and the Int mapping.